The batch fee management dialog no longer builds against the classes it uses. Its view model, the supplier-selection event, the create/modify fee dialog, the layout binding and the copy helper all appear to have changed names or signatures, and this dialog still calls the old ones. It should build again and behave exactly as before. That means listing, adding, editing and deleting fees, choosing which suppliers share a fee, closing the dialog, and showing and changing the capitation way. This is a sync-up only, with no change in behaviour.

The dialog reads and writes fees through `viewModel.goodsList` and observes `viewModel.goods`. It reads `event.checked` from the supplier event. It configures `CreateOrModifyBatchFeeDialog` through setter calls: `setHideSettleEntry`, `setEditingBill` and `setShareAll`. It copies the bill being edited with `GsonUtils.deepCopyBean`. It also uses the binding ids `recyclerView`, `ivClose` and `tvCapitationWay`, and calls `setLinearLayoutManager(this)`. Each of these probably no longer matches what the collaborators expose. The dialog logic is fine; its references are stale.

The fix is to update references and leave behaviour alone. The view model is probably reached through accessor methods now, `getGoodsList()` and `getGoods()`, so every index lookup, `indexOfFirst` search, `adapter.setList` call and the observer switch to those. The event's flag is read as `isChecked`. On the fee dialog, `hideSettleEntry`, `editingBill` and `shareAll` look like plain properties, so I assign them directly instead of calling setters. The constructor probably expects a mutable list now, so both call sites pass `toMutableList()` of the deep-copied suppliers. In the binding, the list becomes `spendList`, the close icon `imgCancel` and the capitation label `tvCapitationType`. `setLinearLayoutManager()` is called on the receiver without an argument. I still need to check that each of these really matches the current declarations.

I considered adding compatibility shims in the collaborators so the old names keep working. That would leave two ways to reach the same state, and the rest of the project has probably already moved on. Changing this one consumer is smaller and keeps a single API. For the bill copy I use `GsonUtils.deepCopy`, which the dialog already uses for supplier lists. `deepCopyBean` may no longer exist, and keeping two helpers for one job adds nothing.

Some behaviour has to survive the renames. Editing must still hand the fee dialog a deep copy of `currentBill`, so cancelling leaves the list row untouched. I need to confirm that `deepCopy` really produces an independent object for a single bean and not just for lists. `toMutableList()` makes a new list but shares its elements with `editShareSuppliers`. Those elements are already deep copies of the selected suppliers, so nothing leaks back into the view model. The two index lookups still try `localCreateId` first and fall back to `id`, with -1 meaning no match. The `handId` checks, the "该费用已交账，不可修改" toast and the `02.016.004` permission check stay as they are.

Other places need the same care. The observer now registers on `getGoods()` with `viewLifecycleOwner`, so it must return the same LiveData the add, remove and update paths post to, or the rows and total will stop refreshing. `refreshCapitationWay` and the capitation click listener must both use the renamed label, so the "--" fallback for an empty name still shows. The share-all branch in `onEvent` still depends on `event.type == 1` and on `editingFee` being set beforehand in `selectShareSuppliers`. The `!!` there relies on that order, which I do not change.

A test should check the following. Editing a fee and cancelling leaves the row's amount, category and method unchanged, and confirming writes them back to the right row, whether matched by `localCreateId` or by `id`. A new fee starts share-all with every supplier checked. A type-1 supplier event sets `isShareAll` from `isChecked` and refills the share list. The close icon dismisses the dialog. The capitation label shows "--" when the name is empty. The observer refreshes the list and total after an add or delete.